The transaction detail screen picks between "retailer name with address" and "outlet name alone" using a separate retailer-name setting that is not tied to which app build is running. It should follow the retailer branded app (RBA) setting instead. Non-RBA builds should show the retailer name and address, and RBA builds should show the outlet name alone, as the other RBA-specific screens already do.

Right now the header binding in TransactionDetailActivity calls AppConfig.Companion.isRetailerNameEnabled(). When it is true, the retailer label gets transaction.name and the outlet label gets transaction.address. Otherwise the else branch runs, which the comment describes as the outlet name alone. That flag is a separate setting from the RBA one. Elsewhere the code now reads build identity through AppConfig.current() and isRba, for example the TutorialFragment tinting check. I will write the condition as !AppConfig.current().isRba so this screen follows the same source. That keeps the two branches as they are and only changes which setting decides between them.

The same class injects sessionManager as AppConfigService. I am changing it to AppConfigService2. Several member injectors for other screens are switching in the other direction, so I still need to check that the DI graph actually provides AppConfigService2 here. If it does not, injection will fail at runtime rather than at compile time. A test should pin down both flavours: an RBA config shows only the outlet name, and a non-RBA config shows the name and address.